The AndroidUtil helpers expose a misspelled public method, getRadomNum, and use an unclear local name, cwjManager, in the network check. The random-number helper should be called getRandomNum everywhere, and the code should be easier to read and search, without any change in behaviour.

In detect, the ConnectivityManager taken from the application context is held in a variable named cwjManager. The name is unclear and says nothing about what it holds, so I rename it to connectivityManager. The null check, the call to getActiveNetworkInfo and the isAvailable result stay as they are. The public method getRadomNum has a typo, so I rename it to getRandomNum and leave its body and its min/max handling untouched.

The other AndroidUtil class has the same two names, and I rename them there too so the copies stay consistent. Because getRandomNum is public, every caller of getRadomNum must be updated in the same step, or the build breaks. I still need to search the whole project for those callers. A deprecated alias is an option, but a clean rename is simpler if nothing outside the project calls the old name, which I still need to confirm. A test should check that getRandomNum gives the same range as before for a sample min and max.